In the add-payment screen, choosing a payment type from the spinner puts it in front of the description. If the description already starts with that same type, it gets doubled ("AA note"). Re-selecting a type should leave the description with that type exactly once.

When an item is chosen in the spinner, the listener reads the description from editDesc. It walks the payVariants string array and strips every variant except the chosen payType, case-insensitively. It then sets the text to payType followed by what is left. The chosen variant is never stripped, so a description that already begins with it ends up with the variant twice, and each re-selection adds another copy.

The smallest fix keeps the existing loop and also strips payType itself, case-insensitively, before prepending it. payType comes from arrayAdapter.getItem and is nullable, so I guard that extra removal with a null check. With a null payType the text stays as it is now. Like the loop, the removal replaces every occurrence, including ones in the middle of the text.

A test should pin down three cases. Picking B on "A note" gives "B note". Picking A on "A note" stays "A note". Picking A on "a note" becomes "A note".